Our CertReqMsg decodes the controls of every incoming certificate request and offers them through a public getControls accessor, but only the controls a caller adds need to be carried. On the decode side we want just the subject, public key and regInfo. That keeps the class smaller and leaves no half-used reading path for controls, while the CMP session work on confirmation and error handling goes on around it.

When it decodes, the constructor takes subject [5] and publicKey [6] from the certTemplate. If the CertRequest has more than two components, it walks the third one and wraps each entry in an InfoTypeAndValue in the controls list. It also collects regInfo from the later components of the message. getControls returns that list as an array. As far as I can tell, nothing in the session flow reads controls from a decoded request, so this path is probably dead weight. I would rather remove it than keep parsing that nothing exercises. I'll still check the whole project for callers of getControls before I delete the accessor. The test code and the mock CA especially need a look, since removing the accessor would break any of them at compile time.

One edge case needs attention. A decoded request that carried controls now ends up with an empty controls list. If such an object is ever re-encoded, the controls would be silently dropped, so the encode path needs a look. addControl stays, so outgoing requests still carry controls. The class comment should say that only added controls are held. Existing tests around initialization and confirmation should keep passing, including the new case where an error message replaces the confirmation.